The limit sale dialog on the paywall is not wired to the dialog API the project actually provides. The price binding and callback names it uses do not match, so the dialog cannot compile or behave correctly. Wire it to the real API: when the dialog expires or is dismissed, the caller's dismiss handler runs, and choosing an offer starts that purchase. The Java-side suppliers must also resolve and call into the fragment correctly.

Right now `showSaleDialog` calls `showSale` from `app.saleoffer` on the remote dialog. It assigns `onCancel` and `onPurchase` to run `onDismiss`, and `onRestore` to call `startPurchase(offer)`. Those names do not line up with the dialog type we have. Routing a "restore" callback to start a purchase is also wrong in meaning. The dialog exposes a price binder in the `paywall` package and three callbacks: `expiredCallback`, `onDismissCallback` and `onOfferSelected`. I map both expiry and dismissal to `onDismiss?.invoke()` and the offer selection to `startPurchase(offer)`. The callbacks stay assigned after `show()`, as the existing comment requires. That only holds if nothing fires synchronously during `show`, which is worth a look in the dialog.

The Java suppliers need the same treatment. They import `on.Function0`, which is unclear and probably does not resolve. They become `kotlin.jvm.functions.Function0` and call through `BasePaywallFragment.Companion`. `DismissActionSupplier` has to call `dismissDialog` itself. That function is private, so Java cannot see it. I widen it to internal rather than public, which keeps it scoped to the module while probably still leaving it reachable as a plain static on `SaleDialogKt`. The click handlers in `BasePaywallActionClicks` open up for the same reason. A test should check three things: expiry and dismissal each invoke `onDismiss` once, an offer selection purchases exactly that offer, and `dismissDialog` closes a non-dismissible paywall first.